In the grid layout manager that sizes its span count from a fixed column width, the local that holds the leading padding (left in vertical orientation, top in horizontal) is named `personalSpace`. That name says nothing about what it holds. Rename it so the span calculation reads clearly to future maintainers. Behaviour must not change.

The code runs when the layout is dirty or the width or height has changed, and only while `columnWidth` is positive. For vertical orientation it takes `getWidth()` minus `getPaddingRight()` as the available space, and for horizontal it takes `getHeight()` minus `getPaddingBottom()`. It then subtracts the leading padding (`getPaddingLeft()` or `getPaddingTop()`) and divides by `columnWidth`, clamping the result to at least 1. The leading padding sits in a variable called `personalSpace`. That name hides the fact that the subtraction removes the start-side padding, so a reader could easily mistake it for a gap between columns.

I rename the variable to `startPadding` and leave everything else alone: the arithmetic, the `Math.max(1, …)` clamp, the example comment, and the resets of `dirty`, `lastWidth` and `lastHeight`. The variable is local, so nothing outside the method depends on it. Because behaviour is identical, existing tests should still pass. A test that pins the span count for a padded layout in both orientations would still be useful.